The Draw class keeps two unused extra counters where soft-key state belongs, and it has no fields for the current language's sheet image paths or text offset. The loading and input code needs named shared values for these so the right language assets and soft-key handling can be used.

Right now Draw declares extraCounterA and extraCounterB beside keyStates and prevKeyStates. Their names say nothing, and they do not read as soft-key state. Another class, BricksCanvas, is now being pointed at Draw.sheetPath and Draw.sheetPath2 when it creates brickSheet and overlayImage, so Draw has to provide those as static Strings. I am renaming the two ints to softKeyLeft and softKeyRight so the key-state group says what it holds. I am also adding a small block of language resources: the two sheet paths and an int textOffset. I am keeping them as plain public statics, matching the rest of Draw, rather than adding a separate resource class.

Anything still using extraCounterA or extraCounterB has to move to the new names, and I still need to search for those uses. The sheet paths start out null, so whatever sets them has to run before loadGameImages. Otherwise Image.createImage fails, and the catch swallows it, leaving the later images null. A test should confirm that the paths are set before images load and that soft-key presses reach the renamed fields.